The wrapper class that carries Compose content into `setContent` is named `ComposeLambda`. That name describes how the class is built, not what it does, so callers are hard to read. Give it a name that reflects its role as the content passed to `setContent`, and update every call site so the project still builds.

Right now `PlusOnboardingActivity` builds an `OnboardingLambda` and wraps it in a `ComposeLambda` with a numeric key (-1926993933) and `true`, then hands that to `ComposeHost.setContent`. `BaseReaderActivity2` does the same with `ReaderOverlayContent` for a `ComposeView`. The wrapper's only job is to serve as the content function for `setContent`, but the current name reads as an implementation detail. Renaming the class to `ContentFunction` makes that role clear at every call site.

This is a plain rename. The constructor arguments, the key values, the `true` flag and the wrapped content objects all stay exactly as they are, so runtime behaviour should not change. The import in `PlusOnboardingActivity` has to switch, and I still need to search for every other use of `ComposeLambda`, probably including the class file itself, because any reference I miss breaks the build. No new test is needed. A successful compile, plus the onboarding and reader overlay screens still rendering, is enough to confirm the rename.